The photo detail screen (the full-screen pager that lets you flip through photos and delete, share, open or edit the current one) no longer builds against the rest of the project. It refers to pager, fragment-manager and permission-callback types and methods under unclear names, to an image-picker reload flag, a toast helper and several view ids that the project now names differently. The screen should compile again and behave exactly as before: paging, the delete confirmation dialog, back and edit buttons, the "no photos" message, and telling the picker to refresh after a deletion.

Today the class extends a pager adapter called `v_2`. Its constructor takes an `n_2`, and its methods are `t`, `d`, `e` and `j`. The activity implements `androidx.core.app.b_2.e_2` and gets its fragment manager from `k1()`. None of these names are clear, and none of them line up with the AndroidX library the project compiles against. Going by the signatures and how they are used, they are the ordinary state pager adapter API. `t(int)` builds a fragment for a position. `d()` returns the count. `e(Object)` returns a position for an item. `j()` is called right after the list shrinks. The activity-level interface is the permission-result callback. So the fix is to name them what they are: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition`, `notifyDataSetChanged`, `getSupportFragmentManager()` and `ActivityCompat.OnRequestPermissionsResultCallback`. I don't want a wrapper or shim that keeps the odd names alive. That would only spread them further.

`getItemPosition` returns -2, which is the value that tells the pager an item is no longer at its position. I keep that. It is what makes `notifyDataSetChanged()` rebuild the pages after `removeItemAt` removes an entry from the shared `photoFiles` list. Without it, deleted photos would stay on screen.

`getCurrentFile()` reads the file by calling the adapter's item builder for the current index. The comment there now has to name `getItem` instead of `t`. I leave the behaviour alone: it still builds a fresh `PhotoImageFragment` just to read its file, and it still throws when the list is empty. Callers only reach it while a page is visible, so that is acceptable for now.

The rest is symbol drift from other parts of the project. Both deletion paths set a static flag on `ImagePickerFragment` so the picker reloads its contents. The flag is now called `shouldReload`, so `loaded = true` becomes `shouldReload = true`. The name also says better what the flag is for. When the list is empty, `setupPager` used to call `ToastHelper.showToast` with a string id. I switch it to `UiUtils.showToast(this, getString(StringIds.noPhotos))`, because `UiUtils` is already imported here and the separate helper import can go. The confirmation dialog's buttons change from `btnYes`/`btnNo` to `deleteButton`/`cancelButton`. The touch listener's back and edit ids change from `btnBack`/`btnEdit` to `editorBack`/`editorLogo`. I still need to check the dialog layout and the editor pager layout to confirm that these ids really name the buttons the user taps. In particular, `editorLogo` must be the view that should open the editor.

Edge cases stay as they are. An empty or null list shows the toast and finishes before any adapter is created. Deleting the last photo finishes the activity after `removeItemAt`. `currentPosition` resets to 0 after a removal.

Other files are moving from the old picker to a new `ImagePicker`/`PickedImage` pair at the same time. I should look at whether `ImagePickerFragment` belongs to that move and still exposes the static flag where this screen expects it.

A test should open the screen with two files, delete one, and check three things: the adapter count drops to one, the pager shows the remaining file, and `ImagePickerFragment.shouldReload` is true. Deleting the last photo should finish the activity. Launching with an empty list should show the no-photos toast and finish. Tapping back should finish. Tapping the edit view should start `PhotoEditorActivity` with `BUNDLE_KEY_PATH_FILE_EDITOR` set to the current file's path.